The app doesn't build. Many activities look up their views through `R.ViewIds.…`, and that nested class doesn't resolve. IDs declared with `android:id` are exposed under `R.id`. This breaks the apply-invoice screen and many others: the status-bar padding calls, the radio-group switch, the click switch and the adapter `setText` calls. Every view-ID reference should resolve against the generated resource class so the project compiles again. Each screen should keep behaving exactly as it does now: the same invoice-type codes, the same request codes, the same padding and the same titles.

In `ApplyInvoiceActivity`, `initView` pads the root layout with `StatusBarUtil.setPaddingSmart(this, $(R.ViewIds.apply_invoice_lly))`. The radio-group listener switches on `checkedId` with the cases `R.ViewIds.email_rb`, `R.ViewIds.paper_rb` and `R.ViewIds.zhuanyong_rb`, which set `invoiceType` to "0", "1" or "2" and toggle `emailRly` and `addressRly`. The click handler switches on `view.getId()` with five cases:
- `apply_money_txt` requests the permitted invoice amount.
- `address_rly` starts the address list with request code 3.
- `fapiaotaitou_txt` starts the title picker with request code 2.
- `apply_invoice_btn` validates and submits.
- `apply_change_txt` opens the confirm dialog.

None of this compiles, because `R.ViewIds` doesn't resolve.

The cause is the nested class name. For `@+id/` resources the build tooling generates `R.id`, so every `R.ViewIds.x` has to become `R.id.x` with the same field name. I considered two other routes. Hand-writing a `ViewIds` holder would duplicate generated constants and go stale. Turning the switches into if/else chains isn't needed here, so I'm not doing it. The simple rename keeps every screen's logic unchanged.

The switch statements are the edge case to watch, because case labels must be compile-time constants. This works as long as `R.id` fields are `static final`, which they usually are in an application module. If any of these activities lives in a library module, those fields would probably not be final, and the switches would need rewriting. That is worth a quick check.

The same rename has to happen wherever `R.ViewIds` appears, not just in this activity. That covers:
- the `setPaddingSmart` calls in `ActShopFP`, `ActInvoice`, `ActArrears`, `ActRepair`, `ActTrain`, `SignInRulesActivity` and the other screens;
- the adapter `convert` methods in `ActFuzeren` and `ActShopCityList`, which call `helper.setText(R.ViewIds.…)`.

`ChangeRulesActivity` is different because it imports `com.solbelio.caifu.R.ViewIds` and uses the bare `ViewIds.act_change_lly`. That import has to go, or be changed to import `R`, and the usage has to be qualified as `R.id.act_change_lly`. I'll search the whole project for `ViewIds` so nothing is missed, since more files reference it.

Tests should pin down three things:
1. The project compiles.
2. On the apply-invoice screen, checking each radio button sets `invoiceType` to "0", "1" and "2", with the email row shown only for "0" and the address row shown for "1" and "2".
3. Tapping the address row and the title text launches activities with request codes 3 and 2.

A quick visual check should also confirm that each touched screen's root layout is still padded below the status bar.